The invoke methods of the shared multi-purpose Function2 and Function1 classes still take arguments named p1 and p2. Those names say nothing about the role of each argument, and the class comment on MultiFunction2 repeats them. Across several branches that cast the arguments to unrelated types, this makes the code hard to read and review. The parameters should get descriptive, consistent names, and the comments should match them. Behaviour must not change: every branch should compute exactly what it computes today.

MultiFunction2.invoke switches on kind. Each branch casts p1 and p2 to its own types: streams for the copy, OrderedValue for the signum comparison, View for the z-index difference, and a String or CoroutineContext accumulator paired with a CoroutineContext.Element for the fold branches. The names p1 and p2 carry no meaning. The KDoc names them too, so it needs the same rename or it goes stale. Sibling classes like MultiFunction1 and DispatchFunction use the same p1 convention, so I'm renaming them all together for consistency.

For this class I'm choosing first and second. They are role-neutral, and that fits, because what the two arguments mean depends on kind. A per-branch name such as src/dest or acc/element wouldn't fit as a parameter name. Those names already exist as the locals each branch casts into, so the branch bodies read well once the casts use the new names. In MultiFunction1, first and second are already fields, so its parameter has to be something else; argument avoids shadowing there. DispatchFunction already has a field called arg, so value avoids a clash with it.

This is a rename only. Kotlin gives a warning when an override renames the interface parameters, so I should check that the build doesn't treat that warning as an error. Named-argument calls through Function2 would bind to the interface names and not to these, and any direct named calls to invoke on these classes still need a look. No logic moves. The existing tests should pin down that behaviour is unchanged: the copy closes both streams, comparisons give -1, 0 or 1, a missing z-index counts as 0, and the join gives "A, B".